The stats batching service uses raw magic values in two places: the literal "1" passed as the post context when it sends a stats batch, and the literal "200" when it checks the server's response code. This makes the intent hard to read and easy to get out of step with the async updater. Both should use named constants instead of bare numbers.

Right now FQService puts the key "POST_CONTEXT" with the value 1 into statValues before sending the batch. In onAsyncUpdate-style handling, it deletes the synced stats rows only when data.getAsInteger("API_RESP_CODE") equals 200. Both numbers are unexplained. The post context value probably has to match whatever AsyncUpdate switches on to route the batch. If AsyncUpdate ever changes that value, this service silently sends the wrong context. So I'll use AsyncUpdate.POST_CONTEXT for the key and AsyncUpdate.POST_STATS for the value. Another class may need to add or confirm those constants, and I still need to check that POST_STATS equals 1 so behaviour doesn't change.

For the status code I'll use the standard HttpURLConnection.HTTP_OK rather than defining a constant of my own. It is exactly 200, so the delete condition keeps its meaning. That needs a java.net.HttpURLConnection import. I'm leaving the "API_RESP_CODE" string key alone. A test should confirm that a 200 response still deletes the sync_state=1 rows and that the posted context still routes to stats handling.